The code gates SDK checks on bare integers such as 16, 11, 19 and 26. A reader has to remember which Android release each number means, and a typo in one is easy to miss. These checks should use the named version constants, so that each comparison says which release it means. Behaviour on every device must stay exactly the same.

In this activity, two checks compare Build.VERSION.SDK_INT against the bare number 16 before testing READ_EXTERNAL_STORAGE. One sits in the startup permission request, and the other sits in the album click handler that shows an AlertDialog when the permission is missing. The comment beside the second check already explains that the permission only exists from API 16. The code itself doesn't carry that meaning, though. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16. The >= comparison stays, so the condition and the device behaviour are unchanged.

I am keeping the inline guard rather than moving it into a helper. This is a pure readability change, and a helper would add indirection for no gain. The same substitution belongs everywhere these bare levels appear. That means HONEYCOMB for 11 around executeOnExecutor, KITKAT for 19 around setExact, and O for 26 around createNotificationChannel. Other literal SDK comparisons in the project probably still need a look. There is no new behaviour to test. Each constant has to resolve to the same level as the number it replaces, and a lint check for bare SDK integers could stop new ones from appearing.